When a parent taps a fee notification for a child who is not the currently active one, the app should open that child's payment screen, using the payment provider of that child's school. Today it relies on the active child's provider, so the tap can go to the wrong place or nowhere.

In the test, ActivityHome receives the notification as intent extras: "key" set to 546 and "keyStudentId" set to 57. Opening the payment screen probably depends on the global AppUtils.G_PAYMENT_PROVIDER. That global holds whatever the previously active child set. If another child was active, or the value is empty, ActivityHome cannot tell which payment activity to start. The fix likely loads the notified child's own school data from the server before routing, rather than reading the stale global. That matches the homework notification case, where G_CLASSID has to become the notified child's class, "C8".

The test should pin this down end to end. It sets the school's PaymentProvider to "9" in the stub store and registers asha. It then clears G_PAYMENT_PROVIDER to stand in for a different active child. Finally it builds ActivityHome from the tap intent and asserts that the next started activity is ActivityAtomOTSPayment. It should go through the real intent path, not call the router directly.